When I drag the map to pick an address, the nearby-address list shows results for where the map was before, not where the center pin is now. The list should always match the current map center, so the picked address is correct.

In onCameraChangeFinish, a user-driven move calls reverseGeocodeCenter and bounceScreenMarker before centerPoint is set from cameraPosition.target. reverseGeocodeCenter probably builds its query from centerPoint, which I still need to confirm. If it does, every search runs on the previous center and the list lags one move behind. On the first drag it may even use an unset or initial point. The fix is to assign centerPoint first, outside the ignoreCameraChange check, and then decide whether to geocode. Programmatic moves from a list tap or search result already keep centerPoint current, since the assignment already sits outside the check. I could instead pass the target into reverseGeocodeCenter as an argument, but other callers probably read the field, so keeping the field accurate is the smaller change. Resetting ignoreCameraChange at the end stays as it is.

I'm also widening init from private to protected. That probably lets a test subclass drive setup, and any overrides or callers elsewhere need checking. A test should cover two cases. With ignoreCameraChange false, a camera-finish at a new target must geocode that target and not the old one. With it true, centerPoint must still update, no geocode should run, and the flag must be cleared afterward.